The animation listener classes name their callback parameter `paramAnimator`, an unclear name that matches nothing else and makes the overrides harder to read. The parameter should use the conventional name `animation` everywhere, consistently across all these listeners, with no change in behaviour.

In ProgressSetupListener, all four `Animator.AnimatorListener` callbacks take a parameter called `paramAnimator`. None of them reads it. `onAnimationStart` works only through `progressCircleAnimator`: it sets the circle's background drawable when `backgroundResId` is greater than zero. The name tells a reader nothing, and it differs from the usual `animation` naming for these callbacks. So I rename it to `animation` in all four overrides. Because the parameter is never referenced, the rename touches only the signatures and cannot change behaviour.

I am applying the same rename to the other listeners in the project: WelcomeAnimationListener, EmptyAnimatorListener, ProgressResetListener, ChannelAnimationListener, DialAngleEndListener, SpeedTestButtonListener, and probably a few more. Doing them together keeps the naming consistent. I am deliberately not fixing anything else in these classes, including the sticky `m_cancelled` flags. A parameter rename leaves overriding and the bytecode contract unchanged, so no new test is needed. A clean compile plus the existing animation behaviour is enough to confirm nothing moved.